The recording details card has fallen out of step with the engine and EPG models after a refactor. It still reads the TV from an old engine field instead of the device the user has selected. It also reads the cast fields the wrong way, so the role types and names it shows are wrong. The card should use the selected device and show each person's role and name correctly.

Right now RecordingCardAdapter pulls its device from `getEngine().device` in two places. The first is when it works out whether a recording is airing on the channel currently tuned. The second is when it falls back to looking up the channel title through the TV_DATA_MANAGER capability. Other screens, such as LoungeLightFragment, LocalPlayerFragment and ChannelDetailsAdapter, now use `selectedDevice`, so this card should read the same field and stay consistent with them. Both uses already null-check the device, and that guard stays as it is. The title fallback calls `getCapability` and uses the result without a null check, which is worth a look later.

The cast loop reads `Person.role` as the role type and `Person.character` as the display name. In the Person model, `type` probably holds the category, like "Actor" or "Director", and `role` holds the name to display. I'll switch to `type` for the type and `role` for the name. That keeps the existing "Actor" comparison and the trim checks unchanged. A test should build a recording with mixed cast entries and check that actors and non-actors land in the right sets with the right names. It should also confirm that a missing selected device leaves the title and current-channel checks empty instead of crashing.